The adapter that binds playback settings rows, like many views across the app, sets visibility with the raw integers 8 and 0. Readers then depend on comments to tell GONE from VISIBLE. Use the named View visibility constants everywhere so the intent can be read directly, with no change in behavior.

In SettingsListAdapter's bind code, the subText row is hidden with setVisibility(8) when its subtitle string is null. Otherwise the text is set and the row is shown with setVisibility(0). The iconView is hidden with 8 when its drawable is null. These magic numbers are the values of View.GONE and View.VISIBLE, so the code works, but only the nearby comments say so. Swapping in the named constants produces identical values and is purely a readability fix. The file imports nothing from android.view.View today, so I need to add that import. The existing comments that translate the numbers become redundant, and I can trim them later.

The same pattern occurs elsewhere: the browser progress bar, snackbar show and hide, the magnifier, the login progress layout, stickers and more. I am sweeping those files too. Some of them also need the View import. Only setVisibility calls and getVisibility comparisons should change. Integers like the -1 and 51 passed to FrameLayout.LayoutParams are not visibility values and stay as they are. Since the constants equal the old literals, no new test is needed beyond checking that the project still compiles.